Some helper routines still read update information through accessor names that the update-info type no longer uses, which appears to leave them out of step with the rest of the app. Elapsed-time reporting and the "is there forecast data after this moment" check should read the same fetch, delta and per-entry times that the forecast table and other screens now read.

Today millisSince takes the server publication time in seconds, multiplies it by 1000, adds the current time and subtracts the last local check time in milliseconds. The forecast scan walks only subgroup 0 of each day group and returns true when an entry's forecast time in seconds is strictly greater than timeInMillis / 1000. Both read updateInfo through getters that no longer match how the rest of the code reads it. The forecast table, for example, now reads each entry's time with getUpdateTime. So the scan should use that same per-entry time, and millisSince should use the fetch time and delta time.

I keep the arithmetic as it is. The fetch time still goes through the seconds-to-milliseconds step, the delta time is still taken as milliseconds, and the comparison stays strictly greater than. I only repoint the reads. It would be wrong to add a second set of names or conversions here. Any other callers of the old getters still need a look. A test should pin millisSince against fixed fetch and delta values, and should check the boundary of the forecast scan where an entry's time equals the query time in seconds.